In ActivationProofASK, the response callback can crash on a server reply it does not expect. That happens when the reply is not valid JSON, when RETCODE is not a string, or when the parsed Resp or its respCode is missing. Instead of throwing, such replies should go through the normal failure callback so the caller always hears back.

Right now the callback parses `result` with Gson into a Map and casts `get("RETCODE")` straight to String. If the body is not JSON, Gson throws. If RETCODE is a number or some other type, the cast throws ClassCastException. Further down, `Resp.getRespCode().equals("100")` throws NullPointerException when Resp is null or its respCode is null, and so does the message concatenation in the failure path when Resp is null. Any of these exceptions escapes the callback, and `callBack` never receives onSuccess or onFailure.

I'll wrap the RETCODE lookup in a try/catch, accept the value only if it is an instanceof String, and otherwise treat respcode as null. The existing `respcode != null` check then skips the "FFFFFFF" token branch. I'll flip the success comparison to `"100".equals(...)` with a null guard on Resp. I'll also build the failure message so a null Resp prints "null" instead of throwing. I'm keeping the failure code at 1 and the message prefix unchanged.

I still need to check how Resp is produced between these two points, since that parsing may also throw on bad input. Tests should cover several cases. A non-JSON body should reach onFailure and not crash. A numeric RETCODE should not trigger the token branch. A null respCode should give code 1.